The sign-up screen's fragment no longer builds against the helpers it depends on. Its calls to read the screen-capture setting, to build the "login blocked" dialog, and to create the argument bundles for the single sign-on and passphrase screens use names and signatures that do not match those classes. Its e-mail and password checks also take a non-null string, while the field validator hands over a text that may be null. I want the fragment to compile again and keep its current behaviour, so sign-up, the blocked-login dialog and the SSO hand-off keep working.

Right now setSecureWindowFlag reads an isSecureWindowEnabled property from AppSettings. showLoginBlockedDialog builds an AlertDialog from the nullable activity and calls buildMessage on DialogMessageBuilder. The two SSO navigation paths create bundles through a nested Builder on SingleSignOnSignInArgs and PassphraseExplanationArgs. isEmailValid and isPasswordNotEmpty take String. None of this matches what the helpers now offer. The settings accessor is a function, isSecureScreenEnabled(). The dialog helper exposes setMessage. The args classes have builders named after the class, SingleSignOnSignInArgsBuilder and PassphraseExplanationArgsBuilder. FieldValidator.validate takes a (String?) -> Boolean predicate, so a function taking non-null String will not fit it.

I would rather adapt the call sites than add aliases to the helpers, because the helpers are shared and the fragment is the one out of step. For the dialog I use the androidx.appcompat AlertDialog.Builder, fully qualified so it does not clash with whichever AlertDialog is imported now. I pass requireActivity() rather than the nullable activity. DialogMessageBuilder probably expects the appcompat builder, though I still need to check its constructor. Widening the two checks to String? costs nothing at runtime, since TextUtils.isEmpty already treats null as empty. I do need to check that EmailValidator.isValid accepts a nullable argument, because the isEmpty guard gives no smart cast. The constructor arguments for both args builders stay in the same order, so the bundles should carry the same keys the start destinations read.

Tests should pin down a few things. A null or empty e-mail and a null or empty password are rejected, and only a non-empty e-mail that EmailValidator accepts counts as valid. FLAG_SECURE is set only when the screen setting is on. The blocked-login dialog shows the message for the given id, and OK dismisses it. The SSO bundles deserialize back to the same email, token, auth type and feature type.